AppController lets screens register for menu-refresh, target-pay and house-config callbacks, but there is no way to unregister them. Screens that go away stay in the listener lists, keep receiving callbacks, and cannot be released. Listeners need to be able to detach cleanly when their owner is torn down.

AppController keeps three listener lists: menuListeners, targetPayListeners and houseConfigListeners. Each has a reg method that adds the listener only if it is not already present. Each has a post method that walks over a copy of the list, so a listener can change the list while a post is in progress without breaking the loop. Nothing ever takes entries out, so registered objects, probably activities or fragments, stay referenced and keep receiving events after they are gone.

I'll add a matching remove method next to each reg method, calling List.remove on the right list. Because reg prevents duplicates, one remove call is enough to fully detach a listener. Removing a listener that was never registered is harmless. Since posting already iterates over a copy, removing from inside a callback is fine too. Callers will probably need to be updated separately to unregister in their teardown. A test should check that after removal, a post no longer reaches that listener while other listeners still receive it.